The delivery step views and the delivery fragment reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. That keeps the project tied to a plugin that is going away. The screens should build and behave exactly as now without depending on synthetics.

Today ConnectDeviceStep imports kotlinx.android.synthetic.main.step_layout_connect_device.view.*. That is how it resolves connectedDevicesList and connectBtn from the layout it inflates into itself. The other step classes and DeliveryFragment work the same way with the layouts they inflate. Once the extensions plugin is dropped, those imports stop compiling. Every synthetic reference needs an explicit replacement that keeps the existing names, so the bodies that use them can stay as they are.

View binding would be the fuller fix. For a RelativeLayout that inflates into itself, though, it means restructuring each init block. The lighter approach is private getter properties that call findViewById with the same ids. Getters rather than cached vals also avoid running the lookup before inflation in init. In the fragment, the lookups go through requireView(), so they are valid only while the view exists.

DeliveryNavBar is now reached through findViewById rather than synthetics. Its click hooks are set as onNextClickListener and onCancelClickListener properties. How that class defines them still needs a look. A test should check that the device list and connect button are found after the step inflates.